Filtering the song list in search can corrupt or flicker what is currently displayed. Today the filter clears and refills the same list the adapter is showing, off the UI thread. An empty query also wipes the displayed songs outright. Displayed results should change only when the new filter results are published.

Right now performFiltering, which runs on a worker thread, calls adapter.matchedSongs.clear() and refills that same list. It then hands that list back as filterResults.values. Because the same list object is reused, the list the adapter may be displaying changes underneath it mid-run. In the null-constraint branch it goes further: it clears adapter.displayedSongs directly from the background thread and returns null values. That leaves publishResults with nothing usable.

I'll have each run assign a fresh ArrayList to adapter.matchedSongs and return that new list. The old list then stays intact until publishResults swaps it in on the UI thread. Clearing under a lock would be an alternative, but a new list per run is simpler. The null branch should stop touching displayedSongs, return the empty list instead of null, and keep count 0. publishResults probably needs a look, to check it copies or assigns from values and handles an empty list. A test should check that a filter call leaves displayedSongs unchanged until publish. The null-title and null-artist crash noted in the loop still needs a look.